The null-checking helpers in Preconditions take and return raw Object, and checkBuilderRequirement takes a raw Class. Every caller, including generated code, has to cast the result back and gets raw-type warnings. The helpers should keep the caller's static type so the casts and warnings go away.

Right now checkInstance, checkComponentReturn and checkProvidedReturn accept an Object and hand the same Object back, so the caller loses the type it passed in and must cast. checkBuilderRequirement takes a raw Class, which draws unchecked warnings wherever it is used. None of these methods needs Object. They only compare against null and return the argument, or read cls.getCanonicalName() for the message. So I make each one generic in T: the argument is T and the return is T. For the builder check the argument is T and the class is Class<T>. Erasure still gives Object, so runtime behaviour, the thrown exception types and the message texts are unchanged. I prefer this to adding typed overloads, which would multiply methods for no gain.

One thing to keep in mind: Class<T> ties the argument type to the class literal. Any call site, probably in generated code, that passes a Class for a different or narrower type than the object's static type will stop compiling. Those callers need a look, and the generated casts can now be dropped. Because erasure keeps the descriptors as Object, already-compiled callers should keep linking. A test should check that a non-null argument comes back as the same instance without a cast. It should also check that null still raises IllegalStateException, with the canonical class name followed by " must be set", or NullPointerException with the existing messages.